The blocked-users screen's contact list needs to follow the lifetime of the fragment's view, not the fragment itself. Today the contacts are collected for as long as the fragment is started, so they can be applied after its view is gone. The prepared blocked-users observer is never used. The list should still hide the progress bar, apply the current search query, and let a user block and unblock a contact from the profile.

Right now `observers()` in `BlockUsersFragment` opens a `launchWhenStarted` block on the fragment's `lifecycleScope`. That block collects `viewModel.state.contacts`, hides the progress bar and calls `applyContactFilter` with the latest `searchQuery`. A second block collects the query and pairs it with the current contacts. The contacts collector is tied to the fragment, not its view, so it can keep running while no view exists and touch the binding at the wrong time. `BlockUsersObserver` is meant to own this job, but its types are unclear and nothing launches it.

I plan to make `BlockUsersObserver` a plain `SuspendLambda`. It will observe a LiveData, `blockedUsers`, exposed on the view model as `state.contacts.asLiveData()` with `@JvmField` so the Java class can read it. It will observe with `getViewLifecycleOwner()`, so the observation stops with the view. The fragment then launches it through `launchWhenStarted` in place of the old contacts collector. The hide-progress-and-filter work moves into a public `showContacts`, and the `viewModel` property loses `private` so the observer can reach `getViewModel()`.

I'll leave the query collector as it is. One thing to check: the observer is registered once per launch, so I need to confirm `observers()` runs for each new view. LiveData sends its current value when it becomes active, so the initial empty list still hides the progress bar, just as the collector did. The test should open the profile, reach the block list, block a contact and then unblock it, and check the backend state after each step.